The flag renderers name the whole-tick game-time value they pass to every animation state inconsistently. In this Khorezm PSR flag renderer it is `tickId`, while the sibling flag renderers call the same value `i`, `delta` or `id`. None of these names says what the value is. `delta` suggests an elapsed interval, and `id` and `tickId` suggest an identifier. The goal is one clear, shared name for this value across all the flag renderers, so readers are not misled about its meaning and the files stay easy to compare and keep in sync. Behaviour must not change.

In `updateRenderState`, the renderer reads the level's long game time through `m_46467_()` and casts it to int. It stores the result in a local named `tickId`, then passes that one value as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. The first fifteen states get a condition computed from the block's level and position. The remaining states get a condition computed from `Minecraft.m_91087_().f_91074_`, the local client's player. The comment above the local already says this value only marks when a state starts or stops, and that smooth playback uses the float time given to the render method.

The issue is naming. "tickId" reads as an identifier for a tick, but the value is the current game tick count narrowed to int. Sibling renderers for other flags hold the identical value under `i`, `delta` and `id`. `delta` is the most misleading of these, because it is not a difference between two times. When the same generated-looking method appears across many flag classes, these mismatches make it harder to diff the classes or apply one fix to all of them.

I am choosing `tickCount` because it describes the value as it is: the game's tick counter cast to int. It also matches how this kind of argument is commonly described when starting animation states. I considered pulling the repeated condition arguments into locals, or collapsing the twenty-six calls into a loop over paired arrays. That would change far more than a rename and would break the line-by-line match between the flag files, which is the point of this work. So I am only renaming the local, and leaving every call, argument order and condition procedure as it is.

The existing comments need a light check. In this file, the comments about narrowing the long, the client-side conditions, and the condition number running one ahead of the clip number (`FlagAnim14` through `FlagAnim22` driving `animationState17` through `animationState25`) do not mention the variable by name, so they stay as they are. In the Oxfordshire renderer the comment refers to "the same tick i", so it has to be updated to say `tickCount`, or it will point at a name that no longer exists. The Four Provinces and Nigeria comments describe the low-32-bit cast and negative wraparound without naming the variable, so they probably need no edit. All of those statements remain true after the rename.

One edge case is keeping the rename complete within each method. Every use of the old name in `updateRenderState` must change, including the last of the client-driven states, or the class will not compile. Since the cast, and therefore the wraparound past 2^31 ticks, is untouched, runtime behaviour is identical. I also need to make sure `tickCount` does not shadow or collide with a field or parameter of the same name in any of the renderer classes. That still needs a look in the files I have not opened yet.

There is nothing behavioural to test. Compiling all the flag renderers is the real check. A quick in-game look that flags still animate and switch states as before would confirm nothing shifted. If there is any consistency check across these renderers, it should confirm that each one now uses the same local name for the value passed to `m_246184_`.